LiveCalendarConfigureActivity and the other widget configure activities still build on the old configure-support interface and the two-argument intent logging helper. They should sit on the shared configure-host contract and base activity the rest of the widget code now uses, so widget setup is handled the same way everywhere.

Today LiveCalendarConfigureActivity extends AppCompatActivity and implements ConfigureActivitySupport. It supplies widgetStateStore lazily from Koin, sets RESULT_CANCELED first, logs the intent with logIntent(intent, tag), and then calls saveWidget inside lifecycleScope. The setup logic itself is fine. What needs to change is its contract: ConfigureActivitySupport is being replaced by WidgetConfigureHost, and logIntent is now called on the Intent itself. I'll swap the supertype to the base class d_2, whose name is unclear but is what four of the sibling configure activities switch to, and implement WidgetConfigureHost. I'll keep the widget.alarm.logIntent import and call intent.logIntent(tag), which probably means that function is now an Intent extension.

I'll keep the change small. The lazy widgetStateStore, the early cancel, and the saveWidget call stay as they are. That assumes WidgetConfigureHost still declares widgetStateStore and saveWidget with compatible signatures, which I still need to check. I also need to check that d_2 is a lifecycle-owning activity, so that lifecycleScope still resolves. A test should pin two things: the result stays RESULT_CANCELED until setup succeeds, and the configured type stays LivePhotoWithDate.